WalletBalanceViewV4 can only be built from Java through the view-inflation constructor or the default-argument constructor, which needs a bit mask and a marker object. It should be creatable in code from a Context alone, and its balance-info visibility toggling should read plainly.

Right now the only way to get a WalletBalanceViewV4 from just a Context is the default-argument constructor. The caller must pass a mask, where bit 2 means a null AttributeSet and bit 4 means a zero style, plus a DefaultConstructorMarker. I want a one-argument constructor that delegates to the three-argument one with null and 0. That matches what TDSCard gets when it moves onto BaseViewWithoutLifecycleImpl with a Context constructor. I'm keeping the masked constructor so existing callers still work.

The balance-info branch also calls setVisible$default with a 0 and a mask of 2, which leaves the optional argument at its default. I'd rather call setVisible(view, boolean) directly, as QuariVanWarningView does. That needs a two-argument entry point in ViewExtensionsKt, and I still need to check that it exists and that it applies the same default as the masked call. Otherwise hide and show behaviour could quietly change.

A test should build the view from a Context alone. It should also check that a null balanceInfo hides balanceInfoTextView, and a non-null one sets the text and shows it.